The AI button in the online subtitle search sheet ignores what I type. If I correct the query by hand and tap it, it still cleans up the title parsed from the file name, so my edit is lost. The AI should format the query currently in the search field, fall back to the parsed title only when the field is empty, then put the result in the field and search with it.

Today the AI icon's onClick hides the keyboard, launches a coroutine and calls queryAiForSearchSuggestion. That helper passes mediaInfo.title to aiService.formatTitleForSubtitleSearch, shows a Toast with "AI search failed: …" on failure and returns "". `query.value` is never read, so anything the user types is thrown away. The try/finally that resets isAiSearching and the rule that a blank suggestion leaves the query and results alone are both correct, and I want to keep them.

Rather than patch the helper in the sheet file, I move the whole click into one dedicated handler object. It takes mediaInfo, context, scope, query, aiService, isAiSearching, onSearch and the keyboard controller. Its input is the typed query if that is non-blank, otherwise the parsed title. The helper and its Android Context, Toast and AiService imports then become unused in the sheet file, and I drop them. The actions file no longer needs `launch`. I still need to check that the new handler keeps the failure toast and the finally reset. The test enables AI and subtitle formatting and opens the sheet. It clears the field, types "The.Wire.[1080p].S02E03" and taps the AI button. It then checks that the field ends up as "The Wire".